Several tests let the app run on its clock for a fixed span by computing an end time from SystemClock.uptimeMillis() and then waiting until that time is reached. The same few lines are written out in many places with small differences, so a single shared helper on AppHost is wanted, to keep these waits uniform and short.

In the WifiConnectionTest focus-tracking test, after the magnifier disappears I take SystemClock.uptimeMillis() plus 1000 and pass AppHost.runUntil a condition that waits until the clock reaches it. CapturePickersTest and CaptureSettingsTest use the same idiom. Some of them compare with > and some with >=. LiveViewTest already has a private run(long) helper that does this with >=. The cause is only that no shared place exists for it, so each test wrote its own copy.

Rather than keep LiveViewTest's private helper, or add one to each test class, I'm moving it into AppHost as a public static runFor(long millis). AppHost already owns runUntil, so the helper fits there. It uses >=, as LiveViewTest's run does, and I keep that. For the call sites that used >, the gap is at most one millisecond, which probably doesn't matter next to waits of a second or more. Each file then drops its SystemClock import, and LiveViewTest drops its private run. There's no new behaviour to test. The existing tests should still pass unchanged.